SettingsDestinationHandler no longer matches the navigation and event APIs it depends on. It takes a NavHostController and calls navigateToPath, uses event names without the "On" prefix, and throws UnknownActionException. Align it with the shared NavController, its navigate method, and the current SettingsClickEvent names so it compiles and routes correctly again.

Today the handler holds a NavHostController and, for each of three settings clicks, calls navigateToPath with a fixed route: "app_settings", "push_settings" or "communication_settings". Any other event throws UnknownActionException. It refers to AppSettingsClick, PushSettingsClick and CommunicationSettingsClick, but the event type now probably names these OnAppSettingsClick, OnPushSettingsClick and OnCommunicationSettingsClick. The navigation library probably exposes NavController with navigate. I'll import de.talvovio.libs.navigation.NavController, widen the constructor to that type, and switch to navigate with the same route strings. Depending on the more general controller, not the host-specific one, also makes the handler easier to pass around and to fake.

For the fallback I'll throw Kotlin's built-in NoWhenBranchMatchedException. That drops the dependency on a custom exception type, and I'll update the KDoc to say so. The route strings stay exactly as they are. Whoever builds this handler has to pass a NavController, which still needs checking at the call sites. A test should use a fake NavController and check that each of the three events calls navigate with its matching route. It should also check that any other SettingsClickEvent throws NoWhenBranchMatchedException.